The gesture listener that handles flings, double taps and theme-preview taps is hard to read. Its constructor takes parameters called `i` and `obj`. `onFling` names its events `motionEvent` and `motionEvent1` and its result flag `forward`, although it has nothing to do with direction. The waveform editor local is called `sound`. Several casts to `Context` and `String` add clutter without adding meaning. I'd like the names to say what they hold and the redundant casts gone, with gesture behaviour unchanged, so the next person working on fling thresholds or preview launching can follow the code.

The listener switches on `type` in each callback. In `onFling`, type 1 compares the end and start positions. When the horizontal difference strictly exceeds the vertical one, the fling counts only if both the horizontal distance and `velocityX` exceed 300 in absolute value. Otherwise, ties included, the same test runs on the vertical axis, and any exception yields false. Type 2 casts the target `WaveformView`'s listener to `ActivityTemplateEditKotlin`, clears `touchDragging`, copies `offset` into `offsetGoal`, stores the negated `velocityX` as `flingVelocity`, and calls `updateDisplay`. Other types defer to the superclass. The logic is fine. The names are the problem.

`forward` suggests a direction, but the flag only records whether the gesture qualified, so I'll call it `fling`. `motionEvent` and `motionEvent1` become `startEvent` and `endEvent`, which also makes the subtraction order in `diffX` and `diffY` read correctly. The editor local `sound` becomes `editor`, because it is the template editor activity, not a sound object. The constructor parameters become `type` and `target` to match the fields they set. I'm keeping every comparison, every threshold and the order of operations exactly as they are. The point is to change nothing a user could notice.

The second part is the casts. The preview paths cast `touchListener.adapter.context` and `adapter.context` to `Context` before passing them to `LottieCompositionFactory.fromUrl`, `new Intent(...)` and `startActivity`. They also cast `adapter.isSound` and `adapter.isTypography` to `String` before `putExtra`. I'm dropping these on the assumption that `SelectedImageAdapter` already declares `context` as a `Context` and the two flags as `String`. I still need to open that class and confirm it.

The `putExtra` case needs care. The explicit cast decides which overload is chosen. If either field were declared as something other than `String`, removing the cast would either fail to compile or silently pick a different overload. The receiving screen would then find a different extra type under "isSound" or "isTypography". If the fields are plain `String`, the same `putExtra(String, String)` overload is chosen and nothing changes. Once the `Context` casts are gone, the `android.content.Context` import is unused and should go too.

I considered leaving the casts alone and only renaming, since renames carry no risk. But the casts are the noisiest part of the preview code, and a redundant cast is worse than harmless: it implies the field has some looser type. `MultiScaleListener` gets the same treatment alongside this. Its `i` becomes `type`, set through `this.type`, and its `f` becomes `span`. Its 40-unit hysteresis on `WaveformView.scale` stays as it is.

Because nothing behavioural should move, a test should pin the current behaviour so the renames can be checked against it. For type 1 it should cover these cases. A mostly horizontal fling with distance and velocity both above 300 returns true. The documented example of diffX 400, diffY 100 and velocityX 250 returns false. Exactly 300 on either measure returns false, because the comparisons are strict. Equal horizontal and vertical distances fall to the vertical test. For type 2 it should check that the editor's `flingVelocity` is the negated horizontal velocity, that `offsetGoal` equals `offset`, and that `touchDragging` is false afterwards. For the preview tap it should check that the intent still carries "isSound" and "isTypography" as strings.